The default yellow text colour is written as a raw hex literal, 0xffffff00, in the Settings screen's textColor field and again as the fallback when the main screen reads the saved "tColor" preference. Readers have to decode it to see that it means yellow. The default should read plainly as yellow in both places.

Settings starts its textColor field at 0xffffff00. MainActivity uses the same literal as the default for sP.getInt("tColor", ...) before applying the colour to its TextViews. That value is opaque yellow, so Color.YELLOW is a readable equivalent. Color.YELLOW is defined as 0xFFFFFF00, so nothing changes in behaviour. Stored "tColor" values keep working, and first-run users still get the same yellow.

A shared constant in one class was an option. Color.YELLOW already names the value, though, and both call sites can use it directly. Settings probably already imports android.graphics.Color, because it refers to Color without a new import, but that still needs a check. MainActivity does need the import added. I should also look for any other place that hard-codes 0xffffff00 as the text colour default. There is no new logic to test. At most, a check could confirm that the default read from an empty preference file equals 0xFFFFFF00.